MyButtonOverviewFragment still uses Kotlin synthetic view properties from the fragment_my_button_overview layout import to reach myButtonDescription, illustration_hob and settingItemsView. The synthetics are deprecated, and the project is moving off them across several fragments. The fragment should stop depending on them while still showing the favorite description, the hob illustration and the slot list exactly as it does today.

Three subscriptions set the fragment's views through synthetic properties. getFavoriteDescription sets myButtonDescription.text. getIllustration passes its drawable to illustration_hob.setImageDrawable. createSlotListView hands its view model to settingItemsView.setSettingsItemsViewViewModel. The only link to the layout is the synthetic import. Once that goes, each access needs an explicit lookup. The smallest step that matches the other fragments being converted is requireView().findViewById, typed as TextView, ImageView and SettingsItemsView in turn, with R.id values that keep the same names. View binding or cached fields would be cleaner, but they would change the structure more than this mechanical swap calls for. Three imports are needed for those types.

Edge cases: requireView() throws if a callback fires when the fragment has no view. The synthetic cache would probably have given null there instead. It is worth checking whether the subscriptions are torn down before onDestroyView. The ids also have to stay in fragment_my_button_overview with matching view types, or the lookup fails at runtime rather than at compile time. A test should open the overview and check that the description text, the illustration drawable and the slot list view model all land on their views. Ideally it should also check that teardown doesn't crash.